The tile and recordings mappers still read data-source members that are being renamed or replaced. The tile error message should be resolved from the tile data source's string provider. Recordings paging should report whether more results exist from the recordings cursor, so the mappers build against the updated data sources.

In SwitchMapper, the tile case emits a DATA_ERROR SimpleException when tile_items is empty. Its message comes from datasource.resources.getString(2132018300). Case 8 casts captured to RecordingsDataSource and sets hasMore from datasource.paging.hasNextPage(). The data sources are being reworked: the tile source now exposes its strings through tileSource, and recordings paging moves to a nullable recordingCursor. That leaves both expressions pointing at members that probably no longer exist. The companion ResultMapper likewise renames loadedCount to startIndex. I repoint each call to the new member rather than adding compatibility shims on the data sources.

The cursor is nullable, so I use a safe call and fall back to false. Before the first page arrives, or if no cursor was set, the mapper then stops paging instead of throwing. I still need to check that tileSource.getString returns the same string for that id. A test should cover three cases: hasMore is false with a null cursor, it follows the cursor's hasMore() otherwise, and an empty tile list still produces DATA_ERROR with the expected message.